Feedback text that contains a plus sign should reach the server exactly as the user typed it. A description like "Left bud + case both stay quiet" must not have its "+" silently turned into a space or dropped somewhere between the form and the server. Today nothing checks this: the only end-to-end feedback check uses plain text and always attaches the log. We want automated coverage that sends feedback containing a "+" and confirms the text arrives unchanged. This is the case where the user declines to attach the log, which is a separate path worth covering too.

The existing feedback test in FeedbackScreensTest walks from the Mine page through the topic lists to FeedbackActivity. It fills the description and mail, sends, waits for the log upload request, and then checks the single recorded feedback for the text, email, logfile name and mi_tag_id. Its description has no characters that URL or form encoding treats specially. A "+" is the classic one, because form encoding reads it as a space. If any layer builds the body that way without escaping, the user's text is quietly changed. No code outside the test moves here. The job is to pin this behaviour so a later change to how the request is built cannot break it unnoticed.

I'll reuse the same navigation: signIn with region "it", then the app-name topic, then the "Sign in" and "Cannot sign in" rows, then the form. I'll type "Left bud + case both stay quiet" and press upload_view. Because the log checkbox is unticked, the screen asks before sending. I'll idle the main looper so the dialog fragment tagged "logfile" is committed. Then I'll cast it to CommonDialog, take its android.app.AlertDialog, and press the negative button to send without the log. This also exercises the no-log branch, which the other test never reaches. I'll wait on `sent` becoming non-empty rather than on an upload request, since no log goes up.

Because `sent` is shared across tests, I clear it at the start and again after reading it, so neither test sees the other's leftovers. The assertion is only that the literal phrase with "+" appears in the recorded feedback. The message is the feedback itself, so a failure shows what actually arrived. This relies on `sent` holding the decoded feedback text rather than the raw encoded body, which probably holds but still needs a look. If it held raw bytes, a correct "%2B" would fail the check.